The avatar crop screen builds the handle it gives to the system bar controllers from its decor view using a vague catch-all type that doesn't say what the handle is. The same name also stands for unrelated things elsewhere in the app. The screen should use the real keyboard-controller type the bar controllers expect, so the code is clear and type-checks.

Right now ChatAvatarCropActivity takes the window and its decor view, wraps the decor view in a DelegatingHandler, and then sets up a SystemBarsController, starting from null. DelegatingHandler is a poor name: in PreferenceChangeListener it stands for the marker icon from createIssIcon, which is really a BitmapDescriptor. Here it is a keyboard controller bound to the decor view. I am changing SystemBarsController, SystemBarsControllerApi23 and SystemBarsControllerApi26 so their handle is androidx SoftwareKeyboardControllerCompat. After that, every call site that still builds a DelegatingHandler stops compiling. This activity and the two curiosities activities all need the same swap. I am not keeping a wrapper type, because the AndroidX class already takes a View in its constructor, so a wrapper would add nothing.

This constructor probably needs a recent androidx.core, so the dependency version still needs a look. Any remaining references to DelegatingHandler in files I haven't gone through also need a look. A test should check that this screen starts and builds its bar controller on each API branch, and that the handle is bound to the decor view.